In the trace dialog, changing the trace type or the comparison mode in the combo boxes does nothing to the selected trace. Only the reference button's enabled state follows the mode box. Picking a new type or mode for a selected trace should update that trace. Choosing a non-single mode should then prompt for a reference spectrum, and simply selecting a different trace should not prompt.

In actionPerformed the first branch that tests for measurementModeBox catches every event from that box and only toggles referenceButton. That makes the later measurementModeBox branch unreachable, even though it is the one that calls st.setMode and, for a non-SINGLE mode, selectSpectrum(false). The traceTypeBox branch exists, but no listener is registered on traceTypeBox, so it never runs either. I register self as a listener on traceTypeBox. I limit the first mode branch to the case where getSelectedTrace() is null. When a trace is selected, control reaches the second branch, which now also updates referenceButton so the button stays in step with the box.

One edge case needs care. When the list selection changes, the dialog probably sets the combo boxes from the newly selected trace, and that would fire an action event. Without a guard, just clicking a trace in SINGLE-vs-comparison mode could reopen the reference chooser. So I call setMode and selectSpectrum only when st.getMode() differs from the box value. I should check whether setType has side effects when it is given an unchanged type; it is probably harmless. A test should confirm three things. Changing either box updates the selected trace. Switching to a non-SINGLE mode prompts once. Changing the list selection alone never prompts.